OnboardingViewModel declares its state and message holders through an opaque type called `h0` instead of the named lifecycle class. That makes the view model hard to read and at odds with the rest of the codebase. It should use the standard mutable live-data type so its purpose is clear and it matches other screens.

Today OnboardingViewModel builds `mutableState` as an `h0<Unit>` and `mutableMessages` as an `h0<CharSequence>`, with the import taken from androidx.lifecycle. `messages` exposes `mutableMessages` directly. The name `h0` says nothing about what the type is. Other places are moving to `MutableLiveData` too: BaseScreenViewModel, DialogHost and the app helpers. I'll do the same, swapping the import and both constructor calls for `MutableLiveData<Unit>` and `MutableLiveData<CharSequence>`. A wrapper or typealias would only add another layer of indirection, so I'm not using one.

The file still imports `emitUnit` from the `livedata` package. I need to check that its parameter type accepts a `MutableLiveData<Unit>`, because the helpers elsewhere use differing signatures such as `MutableLiveData<in Unit>` and `MutableLiveData<Unit?>`. Behaviour shouldn't change: the generic arguments stay the same. A test should confirm that observers of `messages` receive posted CharSequences, and that the state holder emits Unit through `emitUnit`.